When starting the resolution for a failed Google API connection throws, resolveConnectionFailure silently calls connect() on the client. Callers cannot decide for themselves how to recover, and this can cause unexpected reconnect loops. The helper should just report failure and leave reconnecting to the caller.

Today resolveConnectionFailure tries result.startResolutionForResult with the given request code and returns true when that works. If it throws IntentSender.SendIntentException, it calls client.connect() and returns false. When there is no resolution at all, it shows the error message and returns false. The hidden reconnect is the problem. A caller that gets false can't tell whether a connection attempt is already under way. If the caller also reconnects on false, or the new attempt fails the same way and comes back through the failure callback, the helper quietly drives another round.

I'll drop the connect call and have the catch simply return false, so both false paths mean "not resolving, your move." The javadoc has to stop promising the reconnect. The client parameter is probably unused in the method after this, but I'll keep the signature so callers don't break. Callers that relied on the implicit reconnect still need a look so they call connect themselves where that's wanted. A test should pin down that a throwing resolution returns false without calling connect on the client.